The beauty preprocessor loads its resources on a background thread whenever the surface is created and it is not yet ready. If the surface is created again before that load finishes, a second load starts in parallel. If the surface is destroyed while a load is pending, the loader can still finish afterwards and mark the processor ready with nothing to tear it down. Each create should start at most one load, and a destroy should reliably cancel or clean up a pending one. Separately, the per-frame beautify call should stop allocating a new handle array on every frame.

Right now `onSurfaceCreated` only checks `surfaceReady`. That flag is set at the very end of the loader thread, after `loadResources` and `applyBeautyParams`, so a second create during that window spawns another thread that loads everything again. `onSurfaceDestroyed` only tears down when `surfaceReady` is already true. A destroy that arrives mid-load therefore does nothing, and the loader then sets `surfaceReady = true` afterwards. Both methods run unsynchronized against the loader thread.

I will add a `loading` flag and make both lifecycle methods synchronized on the instance. Create starts a thread only when neither ready nor loading. The loader takes the same lock, checks that `loading` is still set, and bails out if a destroy has already cleared it. It then does the whole load, sets `surfaceReady`, and clears `loading`. Destroy always clears `loading`. Because the loader holds the lock for the full load, a destroy that arrives mid-load blocks until the load completes and then tears down normally. I prefer that to a cancel flag checked between steps, which would leave partially created items behind. `preprocess` stays unsynchronized and reads the volatile `surfaceReady`, so the render thread never waits on the lock and keeps returning -2 until the load is ready.

In `preprocess` I will pass `itemHandles` instead of building `new int[]{beautyItem}` on every frame. I still need to confirm that `itemHandles` is filled during `loadResources` and stays in sync with `beautyItem`. Tests should cover three cases. A double create before the load finishes should load once. A destroy before the loader thread acquires the lock should leave the processor not ready. A destroy during loading should end with resources released and `surfaceReady` false.